A test in HomeTest opens the name dialog and calls getInputEditText() but discards the result, so it checks nothing about the dialog's input field. The test should fail if the dialog comes up without an input field, not merely avoid crashing.

The test first reads the package info and compares versionCode and versionName against BuildConfig. Its last statement calls openNameDialog(home).getInputEditText() and throws the value away. That proves only that opening the dialog and reaching the accessor do not throw. If the input field were null, because the dialog is built without input or with a changed layout, the test would still pass. It reads like an assertion that was never finished, and static analysis probably flags the ignored return value as well.

The smallest fix is to wrap the call in assertNotNull, which also needs the static import next to the other org.junit.Assert imports. Typing text into the field or checking its contents would be a bigger step and belongs in a separate test. The version assertions stay as they are. After the fix, the test pins down that the name dialog exposes a non-null input field.